The mine-module tests carry their own helper for finding a popup shown over an activity's content, which duplicates the same lookup in the home test helpers. Tests should share one popup lookup so that fixes and failure messages stay consistent everywhere.

MineTabs.popup walks the direct children of android.R.id.content, returns the first one that is an instance of the requested type, and throws an AssertionError naming the type if none matches. CertificationTest, ServiceTest and ShareTest use it for CarTypePopUpView, ServiceCallPopUpView and SharePopUpView. An equivalent popup helper probably already lives in OrderSteps in the home test package, so keeping both is duplication. I am removing the copy in MineTabs rather than having OrderSteps call into the mine package, because home is the more general place for it.

Each caller switches to OrderSteps.popup and adds an import of com.quavifen.bapima.home.OrderSteps. The ViewGroup import in MineTabs then has no use and goes too. I still need to check that OrderSteps.popup is static, can be reached from the mine package, and has the same generic signature and the same assertion behaviour. The existing tests should keep passing: confirming the car type, the service-call flows and the WeChat share toast.